In the Create Server Simple wizard, the boot path under the primary and secondary boot cards is only a plain field. The user cannot choose which vNIC (for LAN boot) or vHBA (for SAN boot) to boot through. The path should be a choice among the profile's vNICs or vHBAs, and the chosen one should end up on the boot path the server creates.

Right now the meta for ids 14421 and 14459, the LAN paths, and for 14431 and 14470, the SAN paths, returns info(id, parent, null, "LBL_PATH", true). That gives a field with no source and no picker. Meanwhile the LUN entries 14435 and 14474 already carry a type, 656. I want these four entries to be pickers. The LAN paths pick from type 654 via 10328, and the SAN paths from 4449 via 10332. Each one is tied to a sibling element: 14424, 14433, 14462 and 14472. The existing picker(...) factory seems to fit better than extending info.

The boot card panels, 14415 and 14452, probably need PanelCardImp so the card can populate the path choices. The optional child panel is a concern: when a selected-by-default button already made the Mo through its item listener, it must not create a second one.

The test should press "lan" and wait for a three-item combo on 14421. It then picks index 2 and asserts that path-primary's vnicName is eth1, along with the vNIC and vHBA switchIds.